Changing a triangle shape's anchor or anchor offset at runtime does nothing visible right away. The new position only shows up after the next scale change, so the triangle keeps drawing in its old spot. The new anchor and offset should take effect on the next draw.

In TriangleOpenGLShape, setAnchor and setAnchorOffset only store the new value. The comment in setAnchor explains why that is not enough: anchor, offset and the scalable flag are read only in buildTriangle, and draw calls the rebuild only when the scale changes. So a triangle with an unchanged scale keeps its old vertices and ignores the new anchor. I could instead keep a dirty flag and have draw check it. But the setters are cheap, rare calls, so calling buildTriangle directly from each setter is simpler and keeps draw's logic as it is.

The scalable flag stays as it is for now. Whether its setter also needs a rebuild still needs a look. I'll update the comment so it says the anchor and offset setters rebuild at once. One edge case is a setter called before the shape is fully set up; buildTriangle should probably tolerate that, and I need to check what state it reads. A test should set a new anchor and then an offset without touching the scale, and check that the vertex positions change right away.